When the game preloads, the room 8 detail request, which carries an empty text field, goes through the plain room-detail builder instead of the text-carrying form used elsewhere. Room 8 should be requested in that same text-carrying form, so its preload request matches how other text-bearing requests are built and sent.

PreloadTask sends a reset-state request and then the room details in a fixed order: room 15 through buildRoomDetailTwo, room 8 through buildRoomDetail with four arguments (8L, 2, 0, ""), room 11 through buildRoomDetailThree, and room 2 through the three-argument buildRoomDetail. The room 8 call is the odd one. Apart from rooms 15 and 11, every other request that carries a trailing string, such as the close listeners' (7L, …, 0, "") and the spin request with its line string, is being moved to or already goes through buildRoomDetailText. buildRoomDetail is otherwise called with three arguments only. So the four-argument call probably either has no matching overload or produces the wrong message shape.

I'll point room 8 at buildRoomDetailText and keep the arguments and the send order exactly as they are. I won't add a four-argument buildRoomDetail overload, because that would give the same message two builders. I still need to look for any other four-argument buildRoomDetail callers. A test should check that preload still sends five requests in the same order, and that room 8's request equals what buildRoomDetailText(8L, 2, 0, "") produces.